Several callback overrides in the activities still use meaningless parameter names such as i, l, arg0, arg3, msg and str. This makes the handlers hard to read and review. Rename them to descriptive names that match each callback's purpose, with no change in behaviour.

In EvaluateListActivity, onItemClick takes parameters named i and l. The body uses i to index listEntities when it reads getGoods_id and getOg_id for the intent extras. The other handlers have the same problem: AddressListActivity's onItemClick uses arg0, arg1 and arg3, AddressAddActivity's onGetGeoCodeResult uses arg0, and the onFail callback in JifenWebViewActivity takes a Throwable named msg and a String named str. That last one is actively misleading, because the Throwable looks like it is the message.

I rename these to the conventional adapter names: position and id here, and parent, view and id in the address list. Every use inside each body has to change too. That means both listEntities.get calls here, and the Toast text and the super.onFail arguments in the web view callback. Parameter names are not part of a Java override's signature, so dispatch is unaffected. The final modifier on position in AddressListActivity stays, because the anonymous code there probably captures it. No new test is needed. A build would confirm that every reference was renamed, and the existing item-click flow should still pass the same extras.